This dialog dismiss listener does not build against the rest of the app. Two of its branches store companion references in variables of unrelated types. Callers elsewhere, such as the anonymous-poll notice in the realtimeui click dispatcher and the OK buttons on the profile screens' notices, look up shared listener instances by names the class doesn't provide. It needs to compile and serve those callers, with every button still just dismissing its dialog.

Today each shared instance carries a `kind`, and `onClick` switches on it. In case 0 it reads `PermissionManager.defaultConfig` into an `SdkComponents` local. In the default branch it reads `LanvofenDetailFragment.Companion` into a `ChatNavigator` local. Both then dismiss the dialog. The declared types don't match what those fields hold. I'll type the locals as `PermissionManager.Companion` and `LanvofenDetailFragment.Companion`, which lets the `app.chat.navigation.ChatNavigator` and `codec.SdkComponents` imports go. The locals stay unused, and I'm leaving them alone rather than reworking the switch. `PermissionManager` resolves without an import, so it probably sits in this same package, but that deserves a quick check.

For the callers, I don't want new `kind` values. Each would just land in the default branch for no change in behaviour. Instead I'll add `INSTANCE` as another name for `DISMISS` and `CANCEL_ACTION` as another name for `CLOSE`. That way the anonymous-poll notice and the profile notices reuse the existing instances and branches. One edge case is identity: these are the same objects, so any `==` comparison or `kind` check elsewhere behaves as before. A test should confirm that `INSTANCE` is `DISMISS` and `CANCEL_ACTION` is `CLOSE`. It should also confirm that clicking with each shared instance calls `dismiss()` on the dialog exactly once.